The deprecated native ad loader is hard to read. Its class comment calls it a native ad control, though it is a loader. Its ad size values live in uppercase single-letter locals W and H, which read like constants. Make the naming and description clear without changing any ad request sizes.

Today NativeAdLoader.loadAd starts with W = 1200 and H = 627. It switches to 300 by 250 only for SMALLNATIVEIMG and then calls nativeEvent.load(W, H, placementId). The names are single uppercase letters that look like constants, though they are reassigned. The Javadoc says 原生广告控件 (native ad control), which fits the view-based NativeAd better than this loader. I am renaming the locals to width and height and changing the comment to 原生广告加载器 (native ad loader). The @Deprecated pointer to the v2 NativeAd stays. The existing comment about the size defaults already says the loader and NativeAd default the opposite way. So I leave it and only keep the names readable.

NativeAd.loadAd uses the same W/H pattern, so it gets the same rename for consistency. Behaviour must not change. The default stays 1200x627 here and 300x250 in NativeAd, and the type branches are untouched. A test, if any, should pin down the sizes passed to load for each type.